A backup run can crash or report success for work it did not do. If the SFC log can't be read, the run fails with an exception instead of finishing. A copy that fails, or a backup file that can't be deleted, is still counted as done. If the report directory can't be created, or holds a file whose name isn't a number, the run throws. A report that fails to save is still announced as saved. I want every run to end, to count these failures as failures, and to say in its messages why something failed.

Right now `fileCopy` returns nothing. When it hits an IOException it only adds "EXE_ERROR:FAILED FILECOPY" and leaves both streams open. The Added and Updated branches of `processSFC` only check `fileToUse.exists()` before calling it, so they report DONE and bump `tasksDone` either way. The Deleted branch calls `fileToUse.delete()` and ignores the result. I'll make `fileCopy` return true only after the copy completes and close whatever it opened in the catch. Each branch then puts the copy or delete call in its condition, so a failure goes down the existing failure path. That path still advances `tasksDone`, so progress can reach `totalTasks`.

Reading the log has its own gaps. If the first read pass throws, for example because the configured log path is a directory, `sfcDataStr` keeps whatever it had. `getDateTimePosition` then indexes into it. I'll set `sfcDataStr` to an empty array in that catch. I'll also close `inputSFCData` after each pass; I can't see it being closed anywhere today. In `processSFC` I'll call `getDateTimePosition` only when `loadedSfc` is set and there are lines. The later branches already need `dateTimeFound`, so no files are touched and no report is written. The second pass probably still produces the "into memory:Failed" message, but I need to confirm that.

The scan for folders and file entries is fragile too. The while loop reads `sfcDataStr[lineDateTimePosition]` until it sees "folders examined". A log without that line runs off the end of the array, so I'll bound the loop by the array length. After a line starting with "[" sets the folder and advances the index, the body keeps going and treats the next line as an entry. That next line might be another folder header or past the end, so I'll `continue` instead. The action word is read from `tempStr[1]`. Taking the last token after `cleanStringArray` is sturdier when more than two tokens survive, and it avoids going out of bounds on a single token. An empty token array would still fail, though.

For the report, `mkdirs()` can fail, for instance when a parent path is a plain file. `reportDir.list()` then returns null and the length lookup throws. I'll check the `mkdirs` result and emit "REPORT_ERROR:Unable to make directories." when it fails. I'll only list the directory when `isDirectory()` is true. The numbering loop feeds each name to `Integer.parseInt`, so any stray file throws. Requiring one to nine digits first skips non-numeric names and keeps the parse inside int range. `ReportMaker.saveReport` now returns whether the write went through, and it only adds its success message in that case. I'll append "Saved report" only on true; otherwise I'll append the report maker's own messages, which say why it failed.

I'm not catching exceptions more broadly around `run`. That would hide the cause, when what I want is messages that explain it. Checking return values that are already available keeps the failure near where it happens. Alongside this, `RunPanelHandler.checkCfgIsValid` should refuse a run when no config is loaded and treat a backup directory it can't make as an error. `RunPanel` should skip a null or empty year.

A test should point the log at a directory and check that the thread finishes with `executionDone` true, that the messages contain "into memory:Failed", and that no report directory was created. It should then point the report directory beneath a plain file and check that the run still finishes, with "REPORT_ERROR" and without "Saved report". It's also worth pinning that pressing Execute with no saved config sets `cfgError` and leaves the button enabled.